When the video list screen opens after the current student has been cleared from user preferences, there may still be unsent watch time saved for a video. That pending watch-time record must not be lost. The user should instead be sent back to the login screen, since no valid session remains. This needs test coverage.

The existing tests of LookmeListActivity cover what happens to the saved live-time data held by AppPreferences. One of them ends with the activity starting LookmeDetailGeaterNActivity and the stored model cleared to null. What none of them cover is the startup case where a LookmeVideoPlayedModel is pending but UserPreferences has no current student. In that case the watch time could probably be discarded or sent under no child, and the screen could go on without a session. I'll add a Robolectric test that saves a played model built from the login fixture's parent id and student id, calls UserPreferences.removeCurrentStudent(), and then builds and sets up the activity.

The test pins down two things. First, AppPreferences.getLiveTimeDataAsModel() is still non-null after setup, so the pending data is kept for a later session. Second, the next started activity is LoginActivity, so the session ends. This needs imports for UserPreferences and LoginActivity. The activity itself probably needs a check on startup for this behaviour to hold, and that still needs a look.